Two sparse tensors holding the same values at the same positions can be reported as unequal, or as equal but with different hash codes. This breaks their use as keys in hash maps and sets. Equality and hashing should depend only on the position-to-value contents, and agree with each other.

Today `equals` calls `setTransients()` on both tensors, then rejects early if `total` or `absTotal` differ, and only otherwise compares each position. Those totals are derived sums. If they are accumulated from floating-point values, the result probably depends on the order the samples are processed in, so two tensors with identical content could fail this pre-check. `hashCode` is worse: it hashes `samples`, the raw input, while `equals` judges by the derived `posToValue` map. Two tensors `equals` accepts can therefore hash differently, which breaks the contract.

My fix keeps a cheap early exit but makes it exact: compare `posToValue.size()`, then fall through to the existing per-position comparison. `hashCode` then calls `setTransients()` itself and hashes `posToValue`, so it is built from the same data `equals` uses. `setTransients()` is probably lazy and idempotent, which makes calling it from `hashCode` acceptable, but I should confirm that. I'm keeping the null guard, now on `posToValue` instead of `samples`. A test should build the same tensor from samples in different orders and assert both `equals` and equal hash codes. It should also check that tensors with equal totals but different positions are still unequal.